The adapter that lists nearby places keeps its list in a field called iItemlist. The name is unclear and does not match the other list adapters, which are being brought to a common convention. I want the field and its constructor parameter to have the plain, consistent name used elsewhere. The rows must show exactly what they show today: name, address and distance.

Najblize_lokacije_RecyclerAdapter stores its data in a field named iItemlist, starts it as an empty ArrayList, and replaces it in the constructor with a parameter of the same name. onBindViewHolder reads the model at the position from this field and sets the texts and the two shared typefaces. getItemCount returns 0 when the field is null and the list size otherwise. Nothing is broken. The name is just opaque, and the sibling adapters use a mix of iItemlist, item, sta and items for the same role. Since KpiRecyclerAdapter already uses items, I'm renaming to items everywhere rather than inventing a new name.

This is a pure rename. The constructor keeps its signature types and order (Context first, then the list), so callers passing arguments by position are unaffected. The field is package-private, so I still need to check that nothing else in the package reads iItemlist directly. The null guard in getItemCount stays as it is. There is no behaviour to test beyond what already holds, but it would be worth confirming two things: a null list gives zero rows, and binding a given position shows that model's name and address.